The data management screen's composable body is harder to read than it should be. It keeps extra local copies of state objects it already holds, namely the UI state, the backup dialog state and the clear-dialog flag. Those copies are used in place of the originals later on. The remember logic for the clear-data confirm callback also has an awkward if/else that only exists to assign the flag. I want this tidied so each state is referred to by one name and the remember checks read the same way throughout. The screen's behaviour must not change.

Right now the body assigns `uiState` to a `ComposeState` local called `uiStateValue` and `dialogType` to another called `dialogState`. It then uses those aliases further down. The backup dialog is read through `dialogState.getValue()`, the dismiss lambda for `BackupDialogs.show` captures `dialogState`, and the error message comes from `uiStateValue`. A comment even has to explain that `dialogState` is the same object as `dialogType`. That is the smell: a reader has to confirm the alias is a plain copy before trusting the read after the scaffold call.

The clear-data branch is worse. `clearDialogState` is declared without a value. In the "reuse" arm it is set to `showClearDialog`, and in the "rebuild" arm it is assigned inside the `ActionLambda` constructor arguments. Both arms end with the same value, `showClearDialog`, which the dismiss callback then receives. The negated condition `!viewModelChanged && rememberedConfirmCallback != empty` also reads backwards next to the dismiss check below it and the `changedDismiss || rememberedDialogDismiss == empty` check in the backup dialog.

My plan is to drop all three aliases and use `uiState`, `dialogType` and `showClearDialog` directly. The confirm-callback check becomes a single positive branch, `viewModelChanged || rememberedConfirmCallback == empty`, which rebuilds and stores the lambda. That matches the other remember blocks. I'd rather not keep the aliases with better names, because they add nothing. Each one points at the same object as the original. The `runtime.ComposeState` import becomes unused and should go. The comment about `dialogState` gets shortened to say that `dialogType` reflects any dialog set earlier in this pass.

The things to keep exactly as they are concern the composer slot protocol. `composer.h(currentViewModel)` is still evaluated before the check. The `composer.K()` reads for the confirm and dismiss callbacks happen in the same order and under the same group keys. `composer.g0` is called only on the rebuild path. The rewritten condition has no side effects, so short-circuiting doesn't skip anything. The dismiss callback should still be remembered only once, because `showClearDialog` is itself remembered. The dialog value must still be read after the scaffold call so a dialog set during this pass is picked up. The same aliasing cleanup is going in elsewhere, such as the file import callback and the settings section's export action. So this screen should follow that same shape.

For tests, I want to check that this screen still behaves as before. The confirm action should clear data and close the dialog, and it should be rebuilt when the view model instance changes. The dismiss action should hide the dialog. A backup dialog should show when `dialogType` holds a value and should receive the current `errorMessage` from the UI state. Dismissing it should clear the state it was shown from. A recomposition with an unchanged view model should reuse the remembered callbacks.